The map preload manager still writes and checks its preload mode as bare 1 and 0. It already has a named constant for the unknown state, so these raw numbers are inconsistent and easy to misread or break if the encoding ever changes. I want every write and check of the mode to use named values, with exactly the same preload behaviour as today.

Today `mMapPreloadMode` starts out as `MAP_PRELOAD_MODE_UNKNOWN`. It is filled from `getConfigBooleanOfIntString(CONFIG_TA_MAP_PRELOAD_MODE, false)` as a literal `1` or `0`. `preloadMapView` returns early on `mMapPreloadMode == 0`, and so does the runnable, after `isMapPreloadEnable` may have just loaded the mode. Only the unknown state is named, so a reader has to know that 1 means enabled and 0 means disabled. Someone changing one site could easily miss the others. I'll use `MAP_PRELOAD_MODE_YES` and `MAP_PRELOAD_MODE_NO` in the assignment and in both early-return checks. These probably already live in this class next to `MAP_PRELOAD_MODE_UNKNOWN`, but I still need to confirm they exist and equal 1 and 0. Otherwise the comparison against the unknown sentinel or other readers of the field could change meaning.

I'm only swapping literals. I'm not turning the field into an enum or a boolean, because that would widen the change. Keeping an int also keeps the three-state unknown/yes/no check at load time intact. I should search the file for any other place that reads or writes the mode as a raw number, and convert it too so no mismatch is left. A test should pin down three cases: with the config true, the preload action runs past both checks. With it false, `preloadMapView` and the runnable return early. When the mode is still unknown, the first check doesn't block, and the runnable stops after loading a false config.